The view-binding classes for the dialogs and list view holders look up their views through a helper with an unclear name, `c_2.c`, imported from `c.c`. That makes them hard to read and ties them to something other than Butter Knife's own runtime helper. They should use Butter Knife's standard required-view lookup, so bindings stay readable and consistent with the library.

Right now `NewFolderDialog_ViewBinding` fills `mETFileName`, `mTXTCancle`, `mTXTRename` and `mTxTitle` by calling `c_2.c(source, id, description, type)`. The argument shape is exactly that of Butter Knife's `Utils.findRequiredViewAsType`: the source view, the resource id, a field description such as "field 'mETFileName'", and the expected class. So the helper probably does the same job under a name nobody can follow. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType`, keeping the ids, description strings and target classes as they are. The class already implements `butterknife.Unbinder`, so depending on the library's runtime is not new.

This has to happen in every `_ViewBinding` class at once. That covers `RenameDialog1`, `RenameDialog`, `DeleteDialog` and the adapter view holders, so nothing still imports `c.c.c_2`. After that, that class can probably be dropped, but I need to check for other callers first. `RenameDialog_ViewBinding` ends with `throw null` after its lookup. I'll keep my edit there to the call swap and look at that separately. A test should inflate each dialog and assert the fields are non-null and of the right type.